PhotoDownloadTask, along with the image-loading helper classes, has single-use local variables that add nothing. Examples are a CompressFormat variable and an OpenEditorRunnable variable that are each used once. The code should be simplified to read more directly, with behaviour left exactly as it is.

In PhotoDownloadTask the save path creates the parent directories and opens a FileOutputStream. It then stores Bitmap.CompressFormat.PNG in a local variable only to pass it to bitmap.compress with quality 90 two lines later. On success the completion path builds an OpenEditorRunnable in a local and hands it straight to activity.runOnUiThread. Neither local is reused, so I can inline both. The existing comment saying PNG ignores the quality argument stays right above the compress call, where it still applies. The null check on localPath and the Toast fallback stay unchanged.

The same kind of cleanup is happening in BitmapLoadTask, which inlines its display task and Activity cast. BitmapDisplayTask gets clearer constructor parameter names. Nothing changes at runtime: the same format, quality, runnable and thread are used. No new test is needed beyond checking that a download still writes a PNG file and opens the editor.